Tapping a reading on the home screen opens the detail screen by posting a bare number for the row: 0 for temperature, 1 humidity, 2 pressure, 3 UV/AVI. The numbers don't follow the layout order and are easy to mix up. Each tap should name what it shows, in a form the compiler checks.

In HomeFragment's click handler, each of the four parent views posts a SwitchToDetailEvent carrying a hard-coded index. A comment explains the mapping and warns that AVI and pressure are out of layout order, so the avi parent sends 3 and the presure parent sends 2. That is exactly where someone will swap them by accident. Only the comment ties these numbers to whatever DetailFragment does with them. I'll use named show-type constants on DetailFragment instead: SHOW_TYPE_TEMP, SHOW_TYPE_HUMIDITY, SHOW_TYPE_PRESSURE and SHOW_TYPE_UV. The fragment that reads the value then owns the meaning, rather than the event class or the home screen.

Those constants must already exist in DetailFragment with the same values as today's indices, or the detail view will open the wrong row. I still need to check that, and to check any other place that posts this event with raw numbers. The index comment can stay or be trimmed. A test should pin each of the four clicks to the right detail type, especially pressure and UV.